Several bugs in the menu and level select. Returning to the menu after riding can leave it without a background image. Level select creates one button for every level up to `bestLevel`, even when that number is past the last selectable level. Pressing 8 in the grid can move the highlight to a row whose first level is still locked. The menu should redraw correctly, and level navigation should stay within unlocked levels.

Today `layoutMenu` loads images only while `continueButton` is null, so after the first layout it just repositions. If riding drops `background` to free memory, which I think is what happens, the menu comes back with no background image. I'll also reload when `background` is null. Buttons should still be built only once, so the button creation will need its own guard instead of sharing the new condition. That still needs a look. In level selection, `selectedLevel` is copied straight from `bestLevel` and used as the size of `levelButtons`. I'll cap it with `Math.min(bestLevel, 10)` so the grid never grows past the selectable range.

The key 8 handler compares with `>= 3`, `>= 6` and `>= 9`. With exactly three levels unlocked, valid indices are only 0 to 2, yet it jumps to index 3. The correct check is strictly greater than the target index, and that fixes all three rows. Tests should pin down `selectedLevel` values of 3, 4, 9 and 10, confirming the jump happens only when the target cell exists. They should also check that a `bestLevel` above 10 yields 10 buttons. The game canvas gets related fixes in the same pass: its end-of-level menu navigation and its touch handlers.